The contact-deliverer bridge plugin no longer builds against the reworked shared helpers used by the order bridge plugins. Reading request parameters, running the deliverer-mobile query use case and reading the deliverer's full mobile from the IM info model all use call forms the shared code has moved away from. The other order plugins are being moved over in the same pass, so this one needs to follow the same conventions. Nothing the user sees should change: the encrypted call, direct dial, toast fallback and businessType default must behave exactly as before.

Today `ContactDelivererBridgePlugin` reads `orderSn`, `businessType` and the trace id by calling a free-standing `getParamByKey(request, KEY)`. It starts the deliverer-mobile query with `ktxExecute2<BaseResponse2>(...)`, passing `request`, `onSuccess`, `businessError` and `apiError` as named arguments. It reads the mobile number through the `fullMobile` property of the IM info model. All three forms are tied to the shared layer, and the sibling plugins (merchant contact, cancel order, after-sales) are being moved to the new forms at the same time. So this plugin has to follow, or it stops compiling and drifts from its neighbours.

The approach is purely mechanical. Parameter reads become the receiver form, `request.getParamByKey(KEY)`. The query becomes `ktxExecute2 { ... }`, where the same four fields are assigned inside a configuration block. The callback bodies stay unchanged: success unwraps `MutableCallInfoModel` and its `delivererImInfo`, and both error paths invoke the weakly held error block with null. The mobile reads become `getFullMobile()`, which is probably how the model exposes the value now. I could add local shims that keep the old call shapes, but that would leave this plugin as the odd one out and hide the migration. I also want to avoid touching the branching logic, so the change can be reviewed as a refactor.

The main thing to get right is that behaviour does not shift. A missing or non-numeric `businessType`, such as "abc", must still fall back to `WM_BUSINESS_TYPE.type`. If `onCreate` has not run, the use case stays null and neither lambda fires. The encrypted-call branch must still put the full mobile on the entity before serialising, and pass an empty string when the JSON is null. The direct-dial branch must still be chosen only when the full mobile is not null, empty or blank, and the toast branch only after that. I need to check whether the builder's `request` accepts the nullable `orderSn` the way the old named argument did. The merchant plugin needed a non-null assertion at its call site, so this one probably deserves a look too. I also need to check that `getFullMobile()` returns the same value the property did.

For tests, I would pin the `businessType` fallback for absent and non-numeric input, and check that `orderSn` and the trace id are read from the request unchanged. I would also cover the three outcomes of the query: success passes the deliverer info through, while a business error or an API error each call the error block with null.